When paragraph views are built for a shape's text blocks, the fourth argument passed to NodeFactory.createParaNode comes from a block's node type. Section layout feeds the same argument from a block's view type. The paragraph factory should instead be told plainly whether each block is a fragment, so shapes and sections create paragraph views the same way.

In ShapeHelper, the child-chain building creates a ParaView for each entry in blocks. The first comes from blocks[0]; the others come from a loop over i from 1 up to length - 1. Each one is made by NodeFactory.createParaNode, which gets the paragraph found via AuxSheetUtil.findElement and blocks[i].getNodeType(). SectionView does the same thing with getViewType(). So two callers pass a generic type value, and the factory probably uses it only to decide whether the paragraph is a fragment of one split across boundaries. I am changing the factory's fourth parameter to that fragment question. Every caller then passes blocks[i].isFragment().

This is a signature change, so every caller of createParaNode has to move together. That includes this file, SectionView, and any others, along with the factory itself and the block type that gains isFragment. I keep both call sites here, the first block and the loop, in sync. I leave parent setting, buildView, and the hiddenStatus check alone. A test should check that a fragment block and a whole block each produce the same ParaView kind as before, in both shapes and sections.